The one-day playlist max age is written as hand-typed millisecond literals like 86400000L across the podcast activities and playlist managers, often with comments doing the arithmetic. I want the Android framework's day constant used consistently instead, so the intent is obvious and there are no magic numbers to mistype.

In this activity, the playlist load after a refresh picks a max age of 0 while a track info dialog is showing or pending (showingTrackInfo or needGettingTrackInfo). Otherwise it passes 86400000L. The SAVED branch of the status handling passes the same literal to loadPlaylistWithMaxAge, and a comment spells out 24 × 60 × 60 × 1000. I am swapping both literals for DateUtils.DAY_IN_MILLIS and trimming the comment to just say "one day". The value is the same long, so behaviour does not change: 0 still turns the age check off and the day still means "accept a saved playlist up to a day old".

This file needs the android.text.format.DateUtils import if it lacks one, and I still need to check that. The sibling activities and playlist managers get the same treatment so the default in getLongExtra matches what the callers send. I rely on the import being there rather than on a local constant, to avoid duplication. No new test is needed beyond confirming that the max age still equals one day.